BitBuffer2 carries lookupKind, a static helper that nothing calls. It depends on SceneryRegistry, which is not part of the build. It should come out of the compiled class so the class no longer depends on that holder. Its text should stay on hand for reference.

At present lookupKind casts the entry found in SceneryRegistry.sceneryDefs for the given id to TimedDefinition. It returns -1 when there is no entry, and also when the entry's link is the spawnQueue sentinel. In both of those cases it throws IllegalStateException if the caller's a is not -2056981724. Otherwise it returns the linked definition's timestamp times a constant. Any RuntimeException is wrapped through ErrorTrace with the tag "db.m()". Nothing calls it, and its holder SceneryRegistry is not built, so keeping it in BitBuffer2 only ties the class to code that is not compiled.

I am moving the method body verbatim into a file outside the build, with a header saying where it came from and why it is excluded, and I leave a one-line pointer comment in BitBuffer2. I am not fixing up the SceneryRegistry references, because there is no caller to justify that work. I still need to search the project for callers before removing it. If the build compiles without it, that is the check; no behaviour test applies.